Several ResponseListener callbacks have generic names, such as onMessage, onRefresh, onUrlReceived, onNetworkResult and onPostResult, that say nothing about which server endpoint they answer. Readers have to trace the URL dispatch in MultipartPostTask to find out. Each callback should be named after the response it delivers, so the code is easier to follow and mistakes are less likely.

MultipartPostTask compares the request URL against the API information address and the stored "register", "text_api", "region_url" and "prof_register" URLs. For each match it calls a vaguely named callback. The region list reply goes to onNetworkResult and the profile registration reply goes to onRefresh, which is misleading. SplashActivity even calls its register reply parameter "url". The fix is simply to rename those five methods after their endpoints: onApiInformationResponse, onRegisterResponse, onTextResponse, onRegionListResponse and onProfileRegisterResponse. I keep the signatures and the dispatch order exactly as they are, so the first match still wins and the string versus byte[] parameters do not change. Callbacks that are already clear, such as onBadgeUpdate and the billing ones, keep their names.

Every implementer has to be renamed together, or the code will not compile. That covers the interface and its Javadoc, the empty defaults in baseActivity, and the overrides in RegistActivity, SplashActivity and StartActivity. Comments that mention the old names need updating too, for example in AppWebViewClient. Any other implementers probably still need a look. The compiler is the main guard here: if an override keeps an old name, @Override makes the build fail. A test could check that each configured URL is routed to its matching callback.